The confirm handler in OnConfirmResultAction clears the shared ad-loading and ad-showing flags in a cluttered way. It has a duplicated import, a needless local variable and redundant casts. Tidy it so the reset reads plainly. On confirm and on cancel it must behave exactly as it does now.

Right now, when the Boolean argument is true, invoke fetches AiCreateAdStateKt.getAdLoading() into a local typed as MutableState<Boolean>. It stores Boolean.FALSE in a temporary, casts both states to raw MutableState, and calls setValue on each before running onConfirm. The MutableState import also appears twice. None of this does any work. The getters probably already return MutableState<Boolean>, so calling setValue(Boolean.FALSE) on each getter result directly is enough, and the imports become unused. I still need to confirm that return type in AiCreateAdStateKt, because without the casts the calls only compile if the getters expose setValue.

The order has to stay the same: adLoading is cleared, then adShowing, then onConfirm runs. The false branch still only calls onCancel and leaves both flags alone, as the comment says. A test should pass true and check that both flags read false before onConfirm is observed. It should pass false and check that the flags keep their values and only onCancel fires.